Month summaries in the diary show the wrong month for August and September. The month comes back from the database as zero-padded text like "08", and it is not read as the plain number 8. Every month from 1 to 12 should come back correctly, so the monthly grouping of pages is right.

loadMonthSummaries builds one DiaryPage per year-month, newest first. The month column comes from strftime, so it is zero-padded text such as "03" or "08". Right now the month is read with cursor.getInt, the same as the year. The method's comment even claims "03" becomes 3. That holds for 01 to 07, but getInt here treats the leading zero as octal. "08" and "09" are not valid octal, so August and September come out wrong. The year has no leading zero, so it can stay on getInt.

My fix is to read the month with getString and parse it as decimal with Integer.parseInt. That way no cursor-side conversion is involved, and leading zeros are harmless. I'll also update the comment so the next reader doesn't go back to getInt. I still need to check whether the month can ever be null, for example a row with no date, because parseInt would throw on that. A test should load entries dated in August and September and assert that months 8 and 9 come back. It should also check an earlier month like March, to show nothing regressed.